Both activities that build an AppointmentPagerAdapter first store getSupportFragmentManager() in a throwaway local (fragmentManager or fm) and import FragmentManager only for that local. The setup should be tidied so the code reads more directly, with no change to paging or fragment behaviour.

Right now setupViewPager in SecondCardSetActivity puts getSupportFragmentManager() into a local FragmentManager, and the next line only passes that local to AppointmentPagerAdapter with a count of 2. ServiceOrderActivity does the same thing through a local called fm. Neither local is used anywhere else, so the FragmentManager import in each file exists just to declare it. I plan to pass getSupportFragmentManager() straight into the constructor, remove both locals and their imports, and leave everything else alone. That includes the offscreen page limit of 2, which keeps both tabs' fragments alive, and setIsScroll(false, false) in ServiceOrderActivity.

A larger refactor, such as a shared helper for building the adapter, isn't worth it for two short call sites. A blank line is left where each import was, which I can tidy separately. Behaviour stays the same because the same manager instance still reaches the adapter. Before removing the imports I need to confirm nothing else in either file references FragmentManager. A compile check and a manual tab switch in both screens should be enough to confirm it.